The retry action on the error snackbar reads the status streams of SharedViewModel (bookmarks, seen catalogs, profile, visits and notify) through an opaque `t` type and a cryptic `d()` accessor. Other click handlers, observers and scroll listeners do the same. The code is hard to read and tied to an unclear type. The status fields should be ordinary LiveData, read through the standard accessor. The retry behavior must stay as it is: reload only the streams that are currently in the error state.

Today SharedViewModel declares its data and status fields, such as bookmarksStatus, seenStatus, profileStatus, visitsStatus and notifyStatus, as instances of `t`, imported from `p0.p.t`. ErrorSnackbarRetryListener calls `d()` on each one at click time. If the state equals LoadState.ERROR it calls the matching loader: loadBookmarks, loadSeenCatalogs, loadProfile, loadVisitsStatus or loadNotifyPath. A null result counts as not failed, so that stream is left alone. The name `t` is unclear. I could keep it and wrap `d()` behind a helper. The cleaner route is to declare these fields as MutableLiveData, drop the `p0.p.t` import, and read them with `getValue()`.

This is a type change, so every Java caller that reads these fields through `d()` has to move to `getValue()` at the same time. The handlers I know of, SavedSearchClickHandler, LoadSimilarVisitRunnable, SimilarCatalogsScrollListener, SimilarCatalogOpener, CatalogStateObserver, VisitDetailsDialogFragment and ExploreErrorObserver, read fields of other view models through `d()`, not these fields. It probably also includes other view models whose fields use `t`, and those need a check. I keep `@JvmField` so Java still reaches the fields directly. Null handling and the per-stream checks in the retry listener stay exactly as they are. A test should set some status fields to ERROR, others to a non-error state, and leave some unset. It should then confirm that a click reloads only the errored streams and that the values are read when the click happens.